ConfigMessage can be read from the protobuf wire format but not written back. It has no way to serialize itself or report its encoded size, so a parsed config cannot be re-sent, cached or round-tripped. The nested TextMessage entries have the same gap. The parsing code is also hard to follow, because it calls the protobuf runtime through single-letter names whose meaning is unclear. I want both messages to be writable and sized correctly, with output that parses back to an equal message, and the existing code should use the runtime's readable method names.

Today ConfigMessage parses in a loop over tags. It reads each tag with input.q(), strings with p(), the three longs with h() and the int with d(), and hands anything unknown to f(tag). The repeated list starts from GeneratedMessageLite.i(). It is frozen with n() and checked with H() before mutableCopy, and the default instance is frozen with g(). The comments explain the tag numbers well, but they also refer to these opaque names, so the code is harder to read than it needs to be. I'll switch every call, and the comments that mention them, to readTag, readStringRequireUtf8, readInt64, readInt32, skipField, emptyProtobufList, isModifiable and makeImmutable. The parsing behaviour stays the same.

The real gap is output. The class decodes fields 1 to 13 by hand but never overrides writeTo or getSerializedSize. The runtime's defaults probably know nothing about these hand-written fields, so serializing a populated config would not reproduce it. I need both overrides here and in TextMessage.

The tag comments fix the field order. Tag 10 is firstString, then 18 secondString, 24 firstLong, 34 thirdString, 40 secondLong and 48 thirdLong. Tags 58 through 90 are fourth to eighth strings, 96 is intValue, and 106 is the entries. Writing twelve near-identical if-blocks twice, once for writing and once for sizing, invites a mismatched field number. Instead I'll build one array of the scalar values in field-number order and loop with field = index + 1. The runtime type of each value then picks writeString, writeInt64 or writeInt32, along with the matching compute*Size call. Both methods share that array, so the number assignment lives in one place. The cost is boxing on every call. getSerializedSize memoizes into memoizedSerializedSize, using -1 as "not yet computed", so that cost is paid once for sizing.

Defaults follow proto3 rules. Empty strings and zero numbers are skipped, which matches how parsing leaves them at "" or 0. Each entry is written under field 13 in list order, with duplicates kept, which mirrors parsing because parsing appends in wire order. A negative intValue goes through writeInt32 as a sign-extended varint, and readInt32 reads it back. Fields that parsing skips via skipField are not stored, so they are probably lost on re-serialization. That is acceptable for now, but it is worth knowing. The memoized size assumes the fields do not change after the first call.

writeMessage(13, entry) and computeMessageSize rely on TextMessage reporting its own size and writing itself. So TextMessage gets the same pair: it writes field 1 only when text is non-empty, and it memoizes its size the same way. Its parser also gets the readable names, including getParserForType in parser(). Both files need the CodedOutputStream import. Related files are getting similar readability renames, but they don't affect this logic.

Tests should cover four things. First, a round-trip with every scalar set plus several entries, including duplicates, should parse back to equal values with the entries in order. Second, a default message should produce zero bytes, and getSerializedSize should return 0. Third, getSerializedSize should equal the number of bytes writeTo actually emits, both for a populated message and with a negative intValue. Fourth, the first tag bytes of the output should appear in ascending field order, so a swap in the array order fails loudly.